The player-control abstraction goes by one name in some places and a different one in others. Local variables in HomeSectionRunnable and its sibling runnables and listeners should use the same single player type that their section fields already point at. That way the code reads consistently and keeps compiling.

In HomeSectionRunnable, two local variables read section.sectionPlayer into variables declared as SectionPlayerControl. One is in the fallback progress path used when the main player is null. The other is in the seek-overlay path. Both only call getDuration, getCurrentPosition and seekTo, which the other locals here already call on VideoPlayer (section.videoPlayer). The project is folding SectionPlayerControl into VideoPlayer, so these declarations have to name VideoPlayer, or the file probably stops compiling once the old type is gone.

I'm only changing the declared types. The null checks, the fallback order and the duration rules stay the same. The same rename is needed in ViewFadeListener, ExpandSeriesAnimListener, SeriesTask, SectionUpdateTask, StalkerSeriesSectionRunnable and the imports in VlcTvSeriesPlayerActivity. In SectionUpdateTask, the comment that prefers one player over the other will read oddly after a blind replace and needs rewording. No behaviour changes, so a successful build plus the existing seek and progress checks are the main guard.